The mod's item tag provider still uses the old Fabric data-gen types and cannot take the block tag provider that the data generator now wants to hand it. The tag providers need to move to the current Fabric pack-output and holder-lookup types and be registered as separate classes. Data generation has to keep producing the same item tags, copied from the block tags where the provider relies on them.

Today ModItemTagProvider takes a FabricDataOutput and a future of class_7225.class_7874 and passes both to the ItemTagProvider super constructor. Its tag method, method_10514, takes that same lookup type. The data generator entrypoint is switching from the nested ModTagProviders classes to standalone ModBlockTagProvider, ModItemTagProvider and ModEntityTagProvider. It keeps the block tag provider in a variable and passes it into a lambda that builds the item provider with three arguments. So this constructor has to accept a FabricTagProvider.BlockTagProvider and pass it to super. It also has to switch to FabricPackOutput and CompletableFuture<HolderLookup.Provider>, the same types the block, entity, recipe and registry providers are moving to.

The override signature changes to HolderLookup.Provider, and its body stays the same. I type the new parameter as the general BlockTagProvider rather than the concrete mod class, since that is all super should need. The ordering edge case matters: the block provider must be added to the pack before this one. A datagen run should show the item tag JSON unchanged, including the log and wood entries that the comment says are repeated in other tag lists.